The fields of ScaffoldContent and ThemedContent have misleading names. The flag that MainContent passes in is the lock flag, yet it is called isLoading. The state holder is called scope. The options value is called state. The date-filter/navigation object is called onNavigate, and the app-state value is called navState. The constructor parameters are generic names like mutableValue and mutableValue2. Anyone reading the dialog-layer logic would assume it hides during loading, not while the app is locked. The fields and parameters should be renamed to say what they actually hold, with no change in behaviour.

ScaffoldContent takes the lock flag, a DialogHost, the activity, a StateHolder, two MutableValues and a DateFilterState. It wraps ThemedContent in AppFrame through a remembered lambda. Inside its own replace group, it adds DialogLayer only when the flag is false. ThemedContent uses the same flag to choose between AccessScreen, which reads the options value as AssistantOptions, and MainContent. MainContent is provided under the "main" key of the state holder. MainContent constructs ScaffoldContent with locked, dialogHost, mainActivity, stateHolder, optionsValue, nav and appStateValue. The receiving fields, though, are isLoading, controller, scope, state, onNavigate and navState. That mismatch is the whole problem: the names describe roles the values do not play.

I am renaming rather than adding comments or wrapper types, because the call site in MainContent already uses good names and the fix is simply to carry them through. In both classes the fields become locked, stateHolder, options, nav and appState, with dialogHost as well in ScaffoldContent, and the constructor parameters match. I am leaving activity alone. I am also keeping the local variable named loading in both invoke methods, so the branch bodies stay as they are. Argument order must not change, because ScaffoldContent passes its fields positionally into ThemedContent. ThemedContent in turn passes nav, appState and the options state positionally into MainContent. Swapping the two MutableValues by mistake would still compile, so I have to check each position carefully. MainContent has a comment that names ScaffoldContent's isLoading field, and it needs to say locked instead.

Composition behaviour must stay exactly the same. The group keys, the rememberLambda keys, the "main" state-holder key and the skipping check remain as they are. A test should pin down two things. When locked is true, AccessScreen shows and DialogLayer is absent. When locked is false, the main content and the dialog layer both appear. It should also confirm that the options and app-state values reach the right consumers.